The store info card stays blank when a Store is bound to it. Passing the store through the binding's generic variable setter is rejected: it returns false, so nothing is set. Change notifications for the store also go out under the wrong property id. The card should accept the store and show its name on top with the floor below.

StoreInfoBinding3.setVariable only accepts the store when variableId equals 79, and setStore calls notifyPropertyChanged(79). The id that callers pass for the store property is probably 145, so the check fails and variableSet ends up false. Listeners watching 145 also never hear about store changes. The fix is to use 145 in both places so the setter and the notification agree with the project's property id. Before relying on that, I still need to confirm in the id table that 145 is the store entry. I would rather not route around setVariable, because layouts and adapters bind through the generic id.

The dirty-flag handling does not change: setStore still sets 0x1L and requests a rebind. The text assignment also looks swapped at first glance. storeFloorOrEmpty goes to nameText and storeNameOrEmpty goes to addressText. That is intended, because nameText is the lower view (binding_2) and addressText the upper one (binding_1). I'll add a comment there so nobody "fixes" it.

A test should bind a Store through setVariable with id 145 and assert it returns true. It should check that the name shows in addressText, and that the floor shows in nameText with the expected visibility, including gone (8) when there is no floor.